The action-sheet restart block replays the wrong composables on recomposition. Its two variants are tied to the wrong targets: the variant built with isDestructive before onClick should replay the IconTitleRow in UiComponentsKt, and the variant built with onClick before isDestructive should replay the IconLabelButton used by the pagination controls. The stored icon is also typed as something other than the image vector the pagination button expects. As a result, a recomposed action row or pagination button can come back as a different widget from the one first drawn, or fail to line up with its callee's parameters.

ActionSheetLambda holds an icon, title, onClick, modifier, isDestructive flag and a changed mask, and switches on variant inside invoke. Both constructors' docs and the two branches agree with each other, but they send each variant to the wrong place. Variant 0, built from the constructor that takes isDestructive before onClick, replays UiComponentsKt.IconLabelButton. The default branch, which variant 1 reaches, replays ActionSheetRows.IconTitleRow. The composables that actually draw these rows are the other way round: variant 0 belongs to the IconTitleRow in UiComponentsKt, and variant 1 belongs to PaginationControls.IconLabelButton. The related restart blocks in this package, for example MessageItem becoming MessageRow, have the same kind of mismatched callee, so I am fixing this one the same way rather than renaming the variants.

The fix is to point each branch at the correct composable and keep the argument order and the nj.d_2.L(this.changed | 1) flag handling exactly as they are. The callees' parameter types differ from the stored fields, so I cast at the call site. The first branch casts onClick to functions.ResourceSupplier and the modifier to modifiers.Modifier2. The default branch casts the modifier to ui.Modifier2. I also change the icon field, and the variant 1 constructor, to vector.ImageVector, because that is what the pagination button takes. Casting the field instead would only hide the mismatch.

Some things still need a look. The variant 0 constructor still takes an i7.f_2 icon and a ds.a_2 onClick, while the fields are now ImageVector and callbacks.ResourceSupplier. I need to confirm those assignments compile and that the casts hold at runtime. A test should build each variant and check that invoke replays the intended composable with the same icon, title, modifier and isDestructive, and that a stored changed of 4 reaches the callee as 5.